In both Tiến lên scenes and in Sâm, two ordinary table events need to be handled without trouble. The server can report that the table has no host (seat -1), and the local player's turn timer can be stopped with zero seconds right after their own play. The scene should accept a host of -1 without failing. A stopped timer should not be treated as a timeout, so no timeout is sent for a turn the player finished themselves. A regression test should cover both.

The scene keeps the table state in fields such as `users`, `seat`, `host`, `lockButton` and `isSendTimeOut`. `updateHost` probably looks up the host's entry in `users` and may enable or disable `lockButton` depending on whether the local seat hosts. With -1 that lookup could index the array out of bounds, so that path still needs a look and a guard. `setTimerToPlayer` with zero seconds for the local seat may be read as the clock running out, which would set `isSendTimeOut`. The check should probably separate "stopped" from "expired".

I'm pinning the behaviour down with a test in the same reflective style as the existing ones, using `s.set`, `s.get` and `s.call`, rather than building a full screen. The state is the smallest that reaches these paths. `users` holds one real entity with a `UserComponent` at seat 1, the local `seat` is 1, the current `host` is 1, and a plain `Button` stands in for `lockButton` so any enable or disable call has something to work on. Starting with the local player as host covers the case where host status is taken away from the player themselves.

The test calls `updateHost(-1, true)` and asserts that `host` reads back as -1. It then starts the local timer at 20, stops it at 0, and asserts that `isSendTimeOut` stays false. Sâm shares this behaviour, so its test class gets the same case with the same setup. That keeps the two game families from drifting apart.